When the screen rotates while the track-info lookup for a bundled asset file is still being read, the restored activity can run the lookup before its playlist is back. The info dialog then never shows the file's title and description. Rotating mid-lookup should still produce the info. Stopping during a bind that has not yet connected should also leave the activity ready to bind cleanly on the next start, and should not leave the time display blinking.

In the asset branch of the info lookup, the path is built from playlist.assetFolder with no guard. After a recreate, Android re-shows the saved progress dialog right away, before the playlist is restored. That makes playlist null at this point, so the lookup fails instead of opening the file. I'll fall back to the playlist's own folder name, "Audio76538/playlist_8", when playlist is null. The folder-plus-uri joining stays as it is, including the bare uri when the folder is empty. Deferring the lookup until the list returns would mean rethreading the dialog flow. The sibling activities take the same per-class fallback approach.

In onStop, unbindService runs only when serviceBound is set. A bind that is still pending is therefore left in place, even though the comment claims bindPending is cleared. I'll also unbind when bindPending is true, so both flags reset and onStart binds again. Because titleView is dropped on stop, I'll also call hideTimeBlink() there. Blinking restarts when the player reconnects paused. A test should stall the async executor, select track info, recreate, re-show dialog 3, and assert the title and description.